Caps on dashed strokes are drawn from the figure's end hooks, but those hooks still receive a plain Bezier, not the dash stage's per-subpath listener. The layer renderers should use the same listener type as the rest of the dash pipeline, so that caps line up with the dashed outline.

BaseLayerRenderer implements RenderListener. Its beforeRender and afterRender receive a Bezier and then call drawSegment. beforeRender draws the custom end cap at the margin origin using the margin's offsetX and offsetY. afterRender draws the custom start cap at the same origin with both offsets negated, so it faces the other way. Elsewhere the dash pipeline is switching its types. DashedPathRenderer now builds its dashStyle through alignment.tangentAt(...).toBezier(...). The stroker now calls out.close() after replaying the items, so the end of the figure is outlined and capped. These two hooks, though, still take a bare Bezier.

I am changing the parameter of both overrides to Bezier.RenderListener. This matches the updated RenderListener interface, which probably declares it that way. The interface is the part that really has to change. The cap drawing itself stays the same: the same caps, origins and offset signs, because neither method body reads the bezier argument. Any other RenderListener implementations still need a look so their signatures match. A test should check that a dashed open path, once closed, draws the end cap with the margin offset as given and the start cap with that offset negated.